Today the app's editor page only signals that it finished loading when the harness types text into it. Steps that never type into the editor leave the publish screen waiting on a page that never reports loaded. This is unlike a real device's web view. After each step, the editor page should report loaded as soon as the publish screen has loaded it.

Right now the typing helper finds the EditorPage and, only if `page.loaded` is false, marks it loaded. It then fires `onPageStarted` and `onPageFinished` on its WebViewClient with `getLastLoadedUrl()` and settles for 300 ms before appending the escaped text and calling `report()`. So the load callbacks depend on typing. Any flow that shows the editor without typing never gets them, and the activity probably waits on that signal. I'll pull that block into its own helper and call it in the main step loop right after `apply(withCodes(step))`, before `turn()` and `show`, as well as from the typing path.

The helper has to tolerate more states than the typing path. The stack may be empty. The current screen may have no editor page. The page may not have been given a URL yet, in which case firing callbacks with a null URL would be wrong. So it returns quietly unless a page exists, is not yet loaded, and has a non-null last loaded URL. The typing path keeps its own "no editor page on screen" exception. A test should check that the finished callbacks fire once per page, without typing, and never before a URL is loaded.